In the management list, after I change a launcher's transparency in the dialog and confirm, the row shows the new percentage at first. When that row is redrawn, for example after scrolling or a data refresh, it goes back to the old value. The list should keep showing the value I just set.

When the dialog's positive button is pressed, the code saves the new transparency and updates the row that was clicked. It sets the transparency text and the icon alpha straight on that view. It never touches the entry in m_arrayAdapter.m_listItemInfos for that position. The adapter's getView builds each row from that array. Now that a recycled view is cleared first, and the adapter calls notifyDataSetChanged once background loading finishes, any redraw of the row shows the stale stored m_transparency. The fix I prefer is to write the seek bar's progress into m_listItemInfos[position].m_transparency in the same callback. The comment in onItemClick already says the row's info is changed in place and the adapter's data is what a redraw reads. Changing only the view is what causes the bug.

To use position inside the anonymous listener, it has to be final. The slot could still be null if loading has not finished, so I should check whether that needs a guard. The test should confirm the clicked view shows "10 %". It should also fetch row 0 again from the list and assert it still shows "10 %".